The playable-items list tests leave video players alive once each test ends, so a player can post work that runs during a later test and makes it flaky. Every test should free the players it created before the next test starts.

Each test in PlayableItemsRecyclerViewTest calls openHome, which builds a home screen with two ten-second clips through TestApp.homeWithMedia and keeps the RecyclerView in the list field. The cards get players through PlayerHolder, which is probably a shared singleton keyed by the card's tag. Nothing releases those players when a test finishes, so a SimpleExoPlayer can keep posting callbacks into the next test's looper.

I'll add an @After method that walks the list's children and, for every child whose view holder is a TweetItemViewHolder, removes the player from PlayerHolder.getInstance using card(i).getTag(). I'd rather clean up in the test than change PlayerHolder's lifetime, because the leak only matters between tests. Edge cases: the list is null when a test never calls openHome, and children can be other view holder types, so the loop checks for both. Only attached children get visited, which I think covers every player here. I still need to check that card(i) indexes children the same way the loop does.